Two problems in the Sports screen. First, tapping to change the background only ever cycles through the first five colours, even though the colour array holds fifteen, so most of the colours are never shown. The cycle should run through every colour in the array and then start over. Second, saving an image picks a random name, and if that name is already taken the older image is deleted. Saving a new image should never destroy an existing one.

In changeBackgroundColor, every colour layout is set to colors[c], and then c is incremented and reset to 0 when it reaches 5. The colors array has fifteen resource ids, so indices 5 through 14 are unreachable. The fix is to wrap at colors.length rather than a hard-coded number, so the cycle follows the array if colours are ever added or removed. The field comment and the inline comment both say "0 to 4" and need the same update. The ordering stays as it is: apply first, then advance, so the tap after the last colour shows colors[0] again. A test should tap colors.length + 1 times and check that every entry is applied in order, followed by colors[0].

In the save routine, the file name is "Image-" plus a random number from 0 to 9999 plus ".jpg". When that file already exists, the code deletes it and then overwrites it. I'll keep drawing new numbers until the name is free, and rebuild the File each time. The edge case is a directory that already holds all 10,000 names: the loop would never end. That is unlikely in practice, but I should note it rather than claim it is handled. The comment above the naming needs to say that the older file is kept. A test should put a file at a given name in place and check that saving leaves it alone.